The VML path record type is called `Path2`. That name says nothing about what it holds, and it is easy to confuse with other path types. It should get a descriptive, VML-specific name, consistent with `VmlShadow`, `VmlImageData` and `VmlTextPath`, so that code handling VML path elements reads clearly.

In `LineElement`, the `addChild` override takes a `Path2` and passes it to `this.shape.addChild`. The same pattern shows up in the other shape handlers and in `PathShape`. There the `PathListener` interface declares `addChild(Path2)`, and the constructor creates a `Path2` and sets its value to "path". The sibling records in `com.lanrobex.office.drawing.line` already use a `Vml` prefix, so renaming the type to `VmlPath` fits the package's convention. A general name like `Path` would probably be ambiguous with other path types.

This is a pure rename with no change in behaviour. In this file it touches only the import and the parameter type of the override. Every implementer of `PathListener` has to switch at the same time, or the `@Override` annotations will no longer compile. The class itself, the `addChild` methods on the shape objects, and comments that mention `Path2` also need updating. A compile of the whole tree is the main check. An existing parse test for `v:path` should still pass unchanged.